The Tag helper, which holds the app version, is tied to several third-party libraries it has no real need for. It implements callback and strategy interfaces from the profile installer, the data-transport runtime, Play services tasks and Crashlytics, and it pulls in Kotlin and okio internals for a path filter. This coupling means any upgrade or removal of those libraries can break a class that should be trivial. Tag should depend only on Android and the JDK, while keeping its app version handling, clock reading and stack-trace trimming behaving exactly as now.

Right now Tag declares that it implements ProfileInstaller$DiagnosticsCallback, Clock, SuccessContinuation and StackTraceTrimmingStrategy. That is why getTime, getTrimmedStackTrace, onResultReceived and onDiagnosticReceived carry @Override. It also has a then method that ignores its argument and returns a task already completed with true, typed with the unclear library name zzw and built through ResultKt.forResult. And it has a static _access$keepPath that uses ResourceFileSystem.ROOT and StringsKt__StringsKt.regionMatches to keep paths whose name does not end in ".class". None of this has to do with holding the app version. All of it ties Tag's compilation to internal library classes.

I intend to make Tag a plain class. I will drop the implements clause and the imports that only served it, and remove then and _access$keepPath outright. I will keep getTime, getTrimmedStackTrace, the two empty callbacks and isPrecomputedText as ordinary public methods without @Override, so any direct callers keep compiling. One alternative is to keep the interfaces and merely tidy the bodies, but then the dependency stays, and the dependency is the whole problem. UniqueIdProvider gets the same treatment in parallel, losing Provider, Continuation, StackTraceTrimmingStrategy and ObjectConstructor. I will rewrite the class comment so it leads with the app version and no longer mentions task continuation.

The risk is code that uses Tag through one of those interfaces: passing Tag.instance where a Clock, SuccessContinuation or trimming strategy is expected, or calling _access$keepPath. Those call sites still need a look across the project, and they must be rewired or removed. A test should check that getTime still returns SystemClock.elapsedRealtime(). It should also check that getTrimmedStackTrace returns the input unchanged when its length is at most 1024 and still trims longer arrays as before. Finally, getAppVersion and getInstance should behave as they do today.